The history and biller adapters pull in the same generated BillerHistoryListItemBinding class, but each one imports it under a different made-up alias. A reader can't tell at a glance that both view holders use the same layout binding. The imports should refer to the class by its real name so the code is clear and consistent.

In HistoryAdapter, TransactionHistoryViewHolder binds its view through BillerHistoryItemBinding. That name is only an import alias for app.ui.binding.BillerHistoryListItemBinding. BillerAdapter does the same thing under a second alias, BillerHistoryListDataItemBinding. Both names hide the real generated class, and a search for the binding name misses both call sites. Nothing seems to need the aliases, since neither import clashes with another import in these files. I'll drop the "as" clause and call BillerHistoryListItemBinding.bind(view) directly in the view holder.

An alternative is to keep one shared alias in both files, but that still hides the true type, so using the plain name is better. Behaviour doesn't change: bind(view) is the same method on the same class, so no test is needed beyond the project still compiling. The same fix goes into BillerAdapter's ListViewHolder. Other files may use similar aliases and still need a look.